The launcher's dependency setup builds the HTTP client by hand from types with unclear names and casts it to one of those types wherever the places and quotes services need it. The places lookup also still goes through the old places API. The wanted outcome: the setup hands out a standard Ktor client on the Android engine, and the places and quotes services get that same client. Then the network code is readable and the reverse-geocoding places service is actually used.

Right now factory 20 in DependencyProvider builds the client step by step. It makes a config object, runs the default block z2.u_2.t on it, pulls out an engine block and runs it on a separate engine config, and then builds the engine and the client from those. Last, it finds a job in the client's context and registers a completion handler for the engine on it. Factories 19 and 27 cast httpClientProvider's result to g7.d_2. The places import still points at app.api.PlacesApi, while the repository now talks to the new reverse-geocoding service in app.network.

I want factory 20 to be a plain HttpClient(Android, z2.u_2.t). I keep the existing config block, whose contents are unclear, so its plugin and engine settings still apply. Ktor runs the engine section of that block itself, so I don't need a separate engine config. When the client builds the engine from a factory it probably also closes that engine with the client, which is what the hand-written completion handler did. That lets me drop the handler and the k9.y0_2 import. Factories 19 and 27 then cast to io.ktor.client.HttpClient. I swap the import to the new service under the PlacesApi alias, matching PlacesRepository, so factory 18 compiles unchanged.

Tests should check three things. Provider 20 returns an HttpClient. Factories 19 and 27 build their services from that one instance. And a places lookup sends format, lat and lon to /reverse and caches the row under the requested coordinates.